The receipt list adapter has two misleadingly named locals that make the code hard to read and easy to break. The variable that holds the layout manager's total item count is called as if it were the first visible position. In the view binding, the receipt amount is stored in a variable called "name". Rename both so each name says what it holds. Scrolling, prefetch and display behaviour must stay exactly as they are, and future readers should not be misled.

In the scroll listener, `firstVisible` is assigned from `layoutManager.getItemCount()`, which is the total number of items and not a visible position. The load-more check compares that count against `lastVisible + PREFETCH_DISTANCE` using `<=`. Anyone reading `firstVisible <= lastVisible + ...` would assume a position comparison and might "fix" it by calling `findFirstVisibleItemPosition()`, which would trigger loads almost constantly. So I am renaming the field to `totalItemCount` and leaving the expression and the `loading` guard untouched. The trigger still fires when the last visible position is within five of the end. An alternative is to call `getItemCount()` inline, but keeping the field alongside `lastVisible` keeps the diff small and mirrors the existing structure.

In `onBindViewHolder`, `item.getAmount()` lands in a local called `name` and is then shown through `nameView`. I am renaming only the local to `amount`. `nameView` belongs to the holder and its layout, and renaming it would probably ripple into the holder class and the XML ids, which I would have to check first, so I am leaving it as it is. Both renames are purely local to this file and change no behaviour. A test would only need to confirm that `onLoadMore` still fires once near the list end while `loading` is false, and that the amount text still appears in the same view.